The tattoo screen test keeps its own private helper that pumps the main looper until a condition holds. Deep-link tests now need the same kind of waiting, and scattered copies drift apart. The tattoo test should use one shared waiting helper instead of its own copy.

Right now TattooITITest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow and then sleeps 20 ms. After the loop it idles the looper once more. DeepLinkTest now needs the same thing, because ARouter runs its interceptors on its own thread before it starts the screen on the main one. A Waits class in app.auth is being used there; it has await, which returns a value. I'd rather the tattoo test rely on that shared class than keep a second copy of the polling loop.

So I drop the private method and the BooleanSupplier import, and add a static import of Waits.waitFor. The call sites stay as they are. Waits.waitFor has to accept the same kind of lambda and probably still throws InterruptedException, and that needs a look. The shadowOf and Looper imports stay, because other code in the test may still use them. The tattoo tests waiting for their styles to show should still pass unchanged.